When I edit my profile (nickname and similar fields) and the server refuses the change, for example because I need to log in again, the app still shows the server's refusal toast but saves the edited values locally anyway. My profile then looks changed on the device when it isn't. Only edits the server accepts should be kept locally. The profile requests should also go over https rather than http.

In EditGrxxActivity, the handler branch that receives the upload response parses it into ResTishi and toasts restishi.tishi. It then calls appData.saveUserInfo(userInfo, appData.loginType!!) without any condition, so a refusal such as "请先登录" still saves the edited values. ResTishi carries a status field, and I'll treat status == 1 as acceptance and save only in that case. The toast still shows either way, so the user sees the server's message. GrxxActivity has the same unconditional save in its response handler and needs the same guard. Both profile URLs in this activity, actionUrl and the one passed to UploadUtil.post, also move from http to https, along with the endpoints in the other profile screens.

A test should make the server refuse the edit by invalidating the session. It then edits the nickname in EditGrxxActivity and a field such as gender in GrxxActivity. It waits for the "请先登录" toast and asserts that the locally saved values are unchanged.